The router interface no longer matches what the router actually does, so the router module does not build. The implementation accepts missing query and options maps, an absent package name for app links, and absent middleware dependencies and names. It can also return nothing when a scheme, intent or parsed value isn't found. The interface still declares all of these as always present. Function routes are also still declared through a raw continuation-style signature, not as ordinary suspending functions. The interface should describe the real behaviour so that implementers and callers compile and handle missing values honestly.

Today IRouter declares `open`, `openUrl` and `intentFor` with non-null `query` and `opt` maps. It declares `addMiddleWare` with non-null `dependsOn` and `asName`, and `openAppLink` and `resolveAppLink` with a non-null `packageName`. The `Router` class already overrides these with nullable parameters. Its `intentFor` returns `handlers[scheme]?.createIntent(...)`, which is an `Intent?`, not the `Intent` the interface promises. Kotlin refuses those overrides, so the interface is the side that is wrong. `Router` also now returns `Result2` from `open` and `openUrl`, and that still matches the interface's return type.

The deeper mismatch is `registerFun`. Its route parameter is a five-argument function whose last argument is a `Continuation<Any?>`. That is how a suspend function looks when seen from outside Kotlin. The collector that feeds routes in is moving to a plain `suspend (Context, String, Map<String, Any?>?, Map<String, Any?>?) -> Any?`. I could keep the continuation form and adapt it at each call site, but that makes every Kotlin route author write continuation plumbing by hand. Declaring the parameter as a suspend lambda lets the compiler generate that plumbing and lets `open` simply call the route. It also lets me drop the `Continuation` import from this file.

The getters need the same honesty. `schemeOf`, `queryOf`, `parseQuery` and `parseOpt` read from an arbitrary `Intent` that may carry no router data, so they become nullable. Going the other way, both `registerResult` overloads should take a non-null `result`, probably because the implementation stores or dispatches that value and has no meaning for null. I keep `setResult` accepting `Any?`, since clearing a result with null is plausible. I still need to check every caller of `registerResult` for places that pass a possibly-null value. I also need to check callers of the getters that now have to handle null.

For edge cases, `openAppLink` and `resolveAppLink` keep `""` as the default for `packageName`. An explicit null is now also possible, and the implementation's handling of null versus empty deserves a look. `intentFor` for an unregistered scheme now truthfully yields null. `open` falls back to a NotFound result when no handler or middleware produces one, so its non-null `Result2` return stays correct. Beyond this file, the other implementers of IRouter, any mocks, and route-collector generated code all need to follow the new `registerFun` shape.

For tests, I want a few things pinned down. A function registered through `registerFun` should run when its scheme is opened, with null query and opt passed through unchanged. `intentFor` and `schemeOf` should return null for an unknown scheme or a plain intent. `addMiddleWare` called with null `dependsOn` and `asName` should still register, and the function it returns should remove it again. The build of the router module compiling against the interface is itself the first check.